Dismissing a push notification delivered through FCM by ToastFirebaseReceiver does nothing. The delete action is meant to reach a broadcast receiver, but it is wrapped as an activity launch, so swipe-away handling never runs. The same fault appears in ToastMessageReceiver's delete and alarm intents.

In ToastFirebaseReceiver the delete intent `move` targets a receiver class, but it is wrapped with PendingIntent.getActivity on both branches of the SDK_INT check. An existing comment already says so. When the user swipes the notification away, the system tries to start an activity with an intent addressed to a receiver. That fails, so the delete receiver never gets the broadcast. The fix is to use PendingIntent.getBroadcast on both branches. I keep the flags as they are: FLAG_IMMUTABLE on M and above, 0 below. I drop the comment because the mismatch is gone. Changing the target into an activity is not the right fix, because the class is a receiver.

ToastMessageReceiver has the same mismatch in two places. One is its notification delete intent. The other is the PendingIntent it hands to AlarmManager, which also wraps `_intent` with getActivity. Both need getBroadcast. A Robolectric test should check that the posted notification's deleteIntent is a broadcast, using shadowOf(n.deleteIntent).isBroadcast().